When a reorder is requested on demand for a device whose rules have never been parsed, the fetch starts the policy parse, but the queued reorder can run before that parse finishes. It then works on stale or missing RuleDetails. The reorder should wait for the parse and use the rules it brings in.

Today RuleDetailsUpdater fetches the configuration and calls initiatePolicyProcessing with a null wait name. RuleReorderManager's queued task then builds a RuleReorderer right away. The parse deletes and re-inserts the device's RuleDetails on its own thread, so the reorder can read an empty or half-written table. Nothing links the two. The parser already supports a wait-list name that FAServerUtil tracks, so I reuse it instead of polling the table or adding a new signal. The fetch registers the name rID + "_reorderFetch" through addToPolicyParsingThreadWaitList and passes that name into initiatePolicyProcessing. In the reorder task I take DynamicLocks.getLockFor on the same name and wait while shouldWaitTillPolicyParsing holds.

The wait runs inside a while loop, so spurious wakeups are handled. If the fetch never added the name, the check probably returns false and the task goes straight on. I still need to confirm that the parse path removes the name and notifies that lock object, including when parsing fails. Otherwise the reorder thread would hang. CiscoDevice has to become public so a test in the ruleReorder package can drive a fake ASA. The test should assert that the status reaches reorderDone and that ReorderDetails for OUTSIDE_IN rule 1 carries hitcount 12.